The image-building code in the dynamic feed adapter uses misleading local names. In `onBindViewHolder` the image URL list is just called `list`. In `buildImageItems` the result list is called `imageInfo`, and each `ImageInfo` element is called `assImageView`, as if it were a view. That makes the code that sets the big and thumbnail URLs hard to follow. I want these names to say what they hold, URLs versus image items, so the code is easier to maintain. Behaviour must not change at all.

Right now `onBindViewHolder` takes `item.getImageList()` into a variable named `list`. If the list is non-null and non-empty, it shows `holder.images` and sets an `AssNineGridViewClickAdapter` built from `buildImageItems(list)`. In the else branch it hides the grid, which matters because rows are recycled. Inside `buildImageItems`, the parameter is already called `imageUrls`, but the returned list is `imageInfo` and each element is `assImageView`, even though it is an `ImageInfo` data object and not a view. Each element gets the raw URL as its big image URL and the URL plus "?x-oss-process=image/rounded-corners,r_4" as its thumbnail. The only problem is readability: the names mislead about types and roles.

I plan to rename `list` to `imageUrls` in the bind method so it matches the helper's parameter. Inside the helper I rename `imageInfo` to `imageItems`, which also matches the `imageItems` local at the call site, and `assImageView` to `imageItem`. I considered also removing the redundant `CheckUtil.isCollectionNotEmpty` check nested inside the explicit null and size test. It adds nothing, but changing control flow goes beyond a pure rename. I leave it alone and keep the hide-on-empty branch as it is.

All the renamed identifiers are locals, so nothing outside this file needs to change. Because behaviour is identical, the useful test pins the existing output. Given two URLs, `buildImageItems` should return two items in order, each with the URL unchanged as the big image URL and with the rounded-corner query appended to the thumbnail.